Several places in the app still use meaningless parameter and local names such as arg0, arg1, strs and viewCache. In this file, dpToPx also calls the display density "densityDpi", which suggests the wrong metric. Rename these to names that say what they hold, so the code reads clearly and no one is misled. Behaviour should not change.

In this file, dpToPx reads getDisplayMetrics().density into a local called densityDpi. That value is the density scale factor, not the dots-per-inch figure that DisplayMetrics offers separately as densityDpi. The name invites someone to swap in the wrong field or misread the arithmetic. Renaming it to density matches the field it reads and the method's own comment. The cancel button's DialogInterface.OnClickListener takes arg0 and arg1. I'll name them dialog and which, after the roles the interface gives them.

This is a pure rename. The computation dp * density + 0.5f and the dismiss call stay the same, so nothing needs a new test. Existing behaviour just has to compile and run as before. The same cleanup goes through the other activities: onClick(View v), and parent/view/position/id for adapter callbacks. Comments that mention the old names, like the one about arg2 in DeviceList, need their wording updated too. Renamed fields such as the popup view in DeviceTracking need every use in that class updated.